The restartable call holders in the emergency UI package, ButtonCall among them, are typed against the project's own callable interfaces. Providers are a Calculation, content lambdas are a ComposeFunction2, and the holders implement ComposeFunction2 themselves. The composable functions they replay and the lambdas handed to them are moving to the standard Kotlin function types. These holders then no longer line up with their callers or callees without casts or adapters. ButtonCall should accept, store and forward the standard zero-argument and two-argument function types, and be usable as a two-argument function itself. Its behaviour for every kind must not change.

ButtonCall stores the arguments of one toggle or button call so the call can be replayed on recomposition, with the private kind field choosing the target. Today it implements ComposeFunction2. Its provider field is a Calculation, and three of its constructors take the content lambda as ComposeFunction2. In invoke, kinds 0, 2, 3, 4 and the default branch cast the stored content back to ComposeFunction2 before passing it to MaterialKt.IconToggle, TonalIconToggle, FilledIconToggle, ComposeComponents.SmallOutlinedIconToggle or SmallIconToggle.

The need comes from the surrounding code. Sibling holders such as IconCall, SliderCall and BoxedLayoutCall are moving to kotlin.jvm.functions.Function0 and Function2. RemoveContactLambda and ComposableLambdaImpl2 are moving as well, and clickableModifier now receives a Function0. Probably the toggle targets in MaterialKt and ComposeComponents take Function0 and Function2 too. If ButtonCall kept the private interfaces, its provider and content would no longer fit those parameters. Whoever builds a ButtonCall from a Kotlin lambda would also need an adapter. So I retype provider as Function0, switch the content constructor parameters and the five casts to Function2, and make the class implement Function2. I also add the two imports.

I could keep Calculation and ComposeFunction2 and make them extend the Kotlin types, or wrap at the call sites. That would leave two names for one concept and add an allocation or cast at every restart. A straight retype matches what the other holders are getting and keeps the class a thin record of arguments.

Some things stay as they are. The text and colors fields remain typed loosely, and each branch still casts them to OutlineShape, ToggleColors or ButtonPalette. Content stays an Object field, so only the casts change, not the storage. The quirks in argument order stay: kind 2 passes modifier before provider, and kind 4 passes colors before shape. Every branch still calls ChangedFlags.update(this.flags | 1) and returns UnitResult.INSTANCE. The first constructor still takes content as ComposeFunction3. That parameter stays out of this retype, and I should check it is still what kind 1 expects. The invoke signature of (Object, Object) returning Object already fits Function2's erased invoke, so the method needs no change beyond the interface declaration. One edge case: anything that still constructs ButtonCall with a Calculation or a ComposeFunction2 will stop compiling. If an old-typed object ever reached the Object content field through the ComposeFunction3 constructor, it would fail the cast at runtime. I need to search every construction site of ButtonCall and confirm it now passes Kotlin function objects.

Beyond this file, the other ButtonCall constructors' callers, the MaterialKt and ComposeComponents toggle signatures, and anything reading ButtonCall.provider as a Calculation all need to follow. I expect those are covered by the broader migration, but each still needs a look. Once nothing references Calculation or ComposeFunction2, those interfaces may be removable.

A test should build a ButtonCall for each kind from plain Kotlin lambdas and invoke it with a composer and a flags integer. It should check that the right target receives provider, modifier, enabled, shape, colors and content in that branch's order, with flags | 1 passed through update. It should also check that the result is the unit instance, and that ButtonCall can be passed wherever a Function2 is expected.